In RequestBuilder, the reflection code that inspects a typed response handler's generic argument uses a local variable called notificationsFragmentArgument. The name appears in isListResponse and in the branch that works out the response class. It looks copied from some screen-specific code and says nothing about what the value is, which is the handler's response type. Readers of this generic helper get confused by it. The code should read clearly and behave exactly as it does now.

In isListResponse and in the non-list and list branches of the later method, the code takes the first generic interface of the handler's class as a ParameterizedType. It then pulls out its first actual type argument and stores it in a local named notificationsFragmentArgument. In isListResponse that value is cast to ParameterizedType, and the simple name of its raw type is compared to "List", ignoring case. In the non-list branch it is cast straight to Class. In the list branch its first type argument becomes elementType, and a wildcard is unwrapped to its upper bound for Kotlin. In every place the variable is the handler's response type parameter, so I'm renaming it to responseType. The name means nothing in a generic request builder, which is the whole problem.

I'm keeping this a pure rename. I won't fold the three repeated getGenericInterfaces()[0] lookups into a shared helper, even though the duplication invites it. Doing that would mix a behavioural refactor into a naming fix. The casts, the index 0 access and the case-insensitive "List" check stay exactly as they are. That includes the noted quirk that ArrayList<X> is not treated as a list. Each rename is local to its own block, so no other references need updating. I should still search the project for other copies of the old name. No new test is needed beyond confirming that existing handler tests for list and non-list responses still pass unchanged.